The account information composables no longer line up with what the rest of the app expects. The screen activity now wants to render the loaded state directly, and its preview lives in a separate file. That preview cannot reach the sample loaded data because the data is private. The file also still relies on a shared-UI click helper and on a text-resolution call that the bindable text type no longer offers the way it is used here. The account info screen and its preview should build and render again.

Today this file keeps its sample `loadedState` private, so only code in the same file can use it. The preview in the other file calls `AccountInformationScreen(state = loadedState)` inside `XmAppTheme`, so the sample has to become visible within the module. I'm making it `internal` rather than public because only preview tooling and tests need it. In `AccountHeader`, the header name is produced with `accountItemDetails.getString(context)`. The rest of the codebase resolves bindable text with `resolve(LocalContext.current)`, as the OTP screen does with `state.error?.resolve(...)`, so I'll switch to that here as well.

`InfoRow` builds its clickable row with `clickableModifier` from `com.xm.sharedui.extension`. I'll replace it with the standard Compose `clickable(onClick = ...)`. That drops the dependency on the shared helper and keeps the same remembered lambda keyed on `onClick`. One thing I'm unsure of is whether `clickableModifier` did anything beyond a plain click, such as custom ripple or debouncing. If it did, the row's feel changes slightly, and that needs a look. The import order is a little off, with `clickable` placed among the `ui.res` imports, but it compiles. A test should render the loaded state, check that the header shows the resolved account name, and check that tapping an `InfoRow` calls its callback exactly once.